The view binding classes for layouts such as rts_control_layout import ViewBinding and ViewFinder from a package called "unnamed". They should use the standard androidx.viewbinding library instead. That way they rely on the supported artifact and its lookup helper, and they stay consistent with the rest of the Android toolchain. The view that bind returns, and its behaviour when a view is missing, should stay the same.

Right now RtsControlLayoutBinding implements a ViewBinding from the "unnamed" package and finds choose_color_btn, clear_all_btn and play_back_btn through ViewFinder.findChildViewById. The labelled missingView block records missingId before each lookup and breaks out on the first null. controlLayout is simply the root view cast to RelativeLayout. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById with the same arguments. The casts, the missingId bookkeeping and the break-on-null flow all stay as they are.

I could point the "unnamed" imports at some local shim, but moving every binding to androidx removes the odd package completely. The same swap is needed in the other binding classes. Some of them call ViewFinder.find or ViewFinder.findViewById rather than findChildViewById, so each of those has to be mapped to ViewBindings.findChildViewById. The classes that call it without a cast presumably rely on its generic return type. The build probably needs the viewbinding dependency, which I still need to check, and afterwards no reference to "unnamed" should remain. A test should bind a layout where every view is present and get non-null fields, then remove play_back_btn and check that the thrown error still names that id.